Deleting the existing BlZdPhssZdjl records for a given phssId does not work. This happens both in the standalone delete-by-phssId method and at the start of saving a new list. As a result, saving leaves the old records in place next to the new ones, and the explicit delete either fails or does nothing. Old rows must actually be removed.

Both deleteZdPhssZdjlListByPhssId and saveZdPhssZdjlList build the JPQL "delete t from BlZdPhssZdjl t where t.phssId=?0". That is SQL-style syntax, not valid JPQL, which expects "delete from Entity alias where ...". They also pass it to baseDao.getByJpql, which is meant for select queries returning a list, not for bulk updates. So the statement either fails to parse or is run as a query, and no rows are removed. The save path then inserts blZdPhssZdjlList on top of whatever was already there.

I'll correct the JPQL to "delete from BlZdPhssZdjl t where t.phssId=?0" and run it through baseDao.executeJpql. The newer service implementations use that same pattern for their bulk deletes. A bulk delete needs an active transaction, and those services mark the delete methods @Transactional, so the transaction handling here probably still needs a look. A test should save a list twice for the same phssId and check that only the second list remains. It should also check that the delete method leaves zero rows for that id while rows for other ids survive.